The record data-layer types (Record, RealmRecordDao, RecordDao, RecordRepository) sit in a package named `shared.g.b`, whose name is unclear and says nothing about what lives there. Give them a package that reads as the record data layer, consistent with the rest of `shared.data`.

Right now this file imports RealmRecordDao and Record from `org.sollavo.beforeandafter.shared.g.b`. That package name tells a reader nothing. Its neighbours already use descriptive paths such as `shared.data.backup.appserver.model`. I want the record classes under `shared.data.record`, alongside the other data packages. This is a pure move. Class names and behaviour stay the same, so only package declarations and imports change. I'm not adding typealiases or forwarding shims in the old package. They would keep the unclear name alive and leave two valid import paths.

Because it's a package move, every consumer has to switch its imports together. That includes presenters, fragments, backup and restore code, `BackupRecord`, and the Robolectric tests. Any file that still imports `g.b` will fail to compile. Before building I'll grep for leftovers, including string references such as ProGuard or keep rules and Realm module configuration that name the old package. Realm may key its schema on the class's simple name, but that still needs a check. The existing tests, once compiled against the new path, should show that behaviour is unchanged.